When the auth-type screen returns, the mobile login activity decides between a user login and a guest login by comparing the result against the bare numbers 1 and 2. Nothing ties those numbers to the codes that screen actually sends. They should be tied to the auth-type screen's named result codes, so the two sides cannot drift apart. Login behaviour stays the same.

In `onActivityResult`, for `AUTH_TYPE_REQUEST_CODE`, a result of 1 calls `loginWithoutLoginAndPassword(false)`. A result of 2 reads the guest UDID from the app util and calls `login(guestMac, guestMac, true)`. Anything else, such as a cancel, falls through and is ignored. The literals silently duplicate whatever `AuthTypeActivity` passes to `setResult`. If someone renumbers those codes there, guest or user login stops working with no compile error.

I want to compare against `AuthTypeActivity.RESULT_CODE_LOGIN_USER` and `RESULT_CODE_GUEST_USER`, which that activity probably already defines. I still need to confirm they equal 1 and 2, so behaviour doesn't change. I also need to confirm they don't collide with Android's `RESULT_CANCELED` or `RESULT_OK`, otherwise a back press could trigger a login. Private constants in this base class would just move the duplication, so I won't add them. I'll reword the comment so it no longer quotes numbers. A test should check that each code drives its own login path and that a cancel triggers neither.